When a project's name or telephone is edited, the local Project row and the list row update, but the server copy of the project keeps the old values. Edited projects should reach the server too, so the cloud record matches what the user sees.

In ProjectEditViewModel, loading a project replaces projectForm with repository.getById(projectForm.recordId) and posts the form. After that comes a check on projectForm.isCompleted whose body is empty, so the cloud copy is never looked at. Probably saveDraft needs that cloud copy's id to update the server record. Without it, an edit changes only the local row and the server keeps the old name and phone. I will invert the check so that every project that is not completed calls cloudRepository.fetchProject(projectForm.sheetName). A completed project is the demo one, and it is never changed, so it needs no fetch. I still need to look at how saveDraft uses the fetched id.

In the existing test, changedProjectShowsInTheList, I will also read flow.serverProjects(). I will take the last entry whose projectNo is "0001" and check that its name is "Kitchen and hall" and its telephone is "555999". The checks on the local row and the list texts stay as they are.